In UniversalDBHelper, the two blob-updating methods close their prepared statement only when a SQLException is thrown. On every successful update the statement stays open, so statements and cursors pile up on the shared connection over time. Successful calls should release their statement too.

Both methods follow the same pattern. They prepare an "UPDATE ... SET field = ? WHERE key=?" statement, fill it through fillPreparedStatement, and call executeUpdate. The only close sits in the catch block for SQLException. A normal run leaves the method with the statement still open. With a long-lived connection, that probably leaks server-side cursors until the connection is closed. The update count is still not checked, and I am leaving that alone.

The smallest fix is to close stmt right after executeUpdate in each method, so the existing catch-block close keeps handling the failure path. A finally block or try-with-resources would be tidier, but it would change the structure of both methods and how the catch path behaves, so I am keeping the edit narrow. One edge case needs attention. If that new close() throws, control goes to the catch, which closes the statement a second time. JDBC allows closing an already-closed statement, so that second call should do nothing. A test should run many successful updates and check that each statement ends up closed.